The Retrofit/OkHttp setup in RetrofitAdapterHelper calls builder methods under unclear names such as uyuyy, uuoou, uymuu and mitarel. These are not the real OkHttp and Retrofit API, so the helper does not line up with the libraries it configures, and it is very hard to tell what it does. It also refers to NetworkClients members and an ApiConfig property by names that no longer match their definitions. The helper should configure the HTTP client, the Retrofit builder, the request headers and the signed URL with the standard library calls and the current member names. Its behaviour should stay exactly the same.

Today the helper builds an OkHttpClient with three 20000 ms timeouts. It adds four interceptors taken from NetworkClients, sets a boolean flag, installs the certificate pinner, a DNS and an authenticator, then derives a second builder with four more interceptors. That client goes into a Retrofit builder that gets a converter factory, a call adapter factory and a base URL made from ApiConfig.serverUrl plus a decoded suffix. Elsewhere in the class the common params are copied into request headers, and a sign value is appended to the URL as a query parameter. All of this goes through names whose meaning is unclear. One name, uuoou, stands for adding an interceptor, a converter factory and a header. Another, uymuu, is used both as an assignable property and as a call that takes the authenticator.

The root problem is that none of these names exist on OkHttpClient.Builder, Retrofit.Builder, Request.Builder or HttpUrl.Builder. I work out each call's real meaning from its argument and position. The three timeout calls in order are connectTimeout, readTimeout and writeTimeout. The true assignment is retryOnConnectionFailure(true). The DNS argument goes to dns(), and the authenticator to authenticator(). The converter goes through addConverterFactory. Rather than reaching into a mutable list with muuym.add, I use addCallAdapterFactory, which is the supported way and does the same thing. In the header loop the call is addHeader, and for the signature it is addQueryParameter.

Alongside this I switch to the current names elsewhere in the project. PinningConfig is imported from the pinning package instead of config, and ApiConfig.serverUrl becomes ApiConfig.baseUrl. The NetworkClients references become requestInterceptor, traceInterceptorProxy, traceInterceptor, chainInterceptor, delegatingDns and retryInterceptor. I still need to confirm that NetworkClients, ApiConfig and the pinning package really expose these names with the same objects behind them. If the members are only being renamed there, those files have to change together with this one, or the build breaks.

The order matters. OkHttp runs interceptors in the order they are added, so the four base interceptors keep their sequence. CommonParamsInterceptor, SignatureInterceptor, NetworkLogInterceptor and the retry interceptor keep theirs on the derived builder as well. The timeout values and the base URL suffix stay as they are. The stray BuildUtils.getInstance().isDebug() call, whose result is ignored, stays too, since removing it is not part of this task.

A test should build the client and check that all three timeouts are 20000 ms and that retryOnConnectionFailure is true. It should check the interceptor lists in order, and that the Retrofit base URL starts with ApiConfig.baseUrl. A request run through the helper should carry one header per common param and the sign query parameter on its URL.